After a Bluetooth game starts, the joiner does not know the host's name. Its opponent name is blank or wrong in the game. The host's hello reaches the joiner before the game itself (command 20), and loading that game clears the opponent name the hello had just set. The joiner should always end up with the host's name once the session opens, whether the game is new or saved. The class comment should describe the real message order.

At present `openSession` sets `connectionState` to 2, starts the reader thread and then calls `sendHello()` itself. Both sides call it, the joiner after connecting and the host right after `acceptAndOpen()`. On the host, `sendCommand(data)` follows `openSession`, so the joiner receives the hello first and message 20 second. Message 20 resets the joiner's opponent name, so the host's name is lost. The joiner's own hello reaches the host fine, because nothing overwrites it afterwards.

I could make the handler for message 20 keep the name, but that handler also loads saved games with the boards swapped. Leaving it alone is less risky, so I'll fix the order instead. I'll take `sendHello()` out of `openSession` and let each caller send it where it belongs. The joiner sends it right after `openSession()`, so nothing changes on that side. The host sends the game first and then its hello, inside the accept thread. I'll add a short comment there explaining why the order matters, because someone could easily fold the hello back into `openSession`. If accept or the send throws, the existing catch still shows the alert when the notifier is not null, and no hello goes out. The class comment and the `sendData` comment need the new order too.

The test should check the name on the joiner's side. The peer prints `GameConnection.playerName` at the end of its SESSION line, so both the new-game and the saved-game paths can assert it is "HOST". The peer should only report once the connection's status listener is cleared, so it doesn't read the name before the exchange finishes.